Several screen tests, among them the SLF5003 report test, fill in their fields by calling setters directly on the event-dispatch thread: a date value, the combo's selected index, a radio button's selected flag. That bypasses what a real user's typing, choosing and clicking would trigger, so listeners, validation and focus handling never run. The tests should drive the screen the way a user does, so they exercise real behaviour.

Right now the SLF5003 test grabs `txtData`, `cmbTipo` and `rdoLivro` and, inside one `emEdt` block, sets the date with `setValor`, the combo with `setSelectedIndex(0)` and the radio with `setSelected(true)`. Later it switches the filter with `setSelectedIndex(2)`. Programmatic setters like these can skip the events the screen reacts to, such as focus loss on the date field or an action event on the radio button. The report then depends on state the user path would set differently. I'll switch to the higher-level helpers the other tests are adopting in the same pass. `digitaData` types the date by field name. `escolheNoCombo` picks the item, which I fetch with `getItemAt` on the EDT. `marca` ticks the radio.

Keeping `emEdt` with setters plus an explicit `perdeFoco`, as SLF0901 did before, would fix only focus and not the radio's action events. The local references stay where they are still used, such as `tipo` for reading items. The assertions on Y441, Y442, SLF5003R4 and the 132,00 and 108,00 balances stay unchanged. They now pin down that the report reacts correctly to genuine user input.